The collage picker's square grid cell duplicates the "as tall as it is wide" measuring that the photo editor already has in its own square layout. I want one square-cell behaviour shared by both screens, so a fix to one applies to both, while the picker keeps its current class name.

Today SquareItemLayout extends RelativeLayout and overrides onMeasure to pass the width spec as both dimensions. That makes the cell square. The editor package has SquareLayout in EditPhotos.Views, which probably does the same thing. Two copies can drift apart. The plan is to make SquareItemLayout a thin subclass of SquareLayout, keep only the (Context, AttributeSet) constructor, and drop its own onMeasure. I keep the class name rather than replacing its uses with SquareLayout, so the XML in the picker that inflates SquareItemLayout needs no edits.

Some things still need a look. SquareLayout must have a matching two-argument constructor. It should also extend a RelativeLayout-compatible parent, since child layout params in the picker's item XML probably rely on RelativeLayout rules. And it must measure from width, not height. A test should inflate a grid item and check that its measured height equals its width.